When waking a DVR on the home network, a part of the app that starts listening for the wake-up attempt only after the packets have gone out never hears that the attempt finished. It stays waiting. A late listener should still learn that the attempt is complete.

At present, addDeviceWakeUpAttemptListener only pushes a non-null listener onto mWakeUpAttemptListeners, and only if it is not already in the list. The attempt completes in internalStart when the packets are sent, and mDeviceWakeUpAttemptMade records that. After that point, anyone newly registered sits in the list and is never called. The new flow has the app move to the box found on the LAN and sign in there. In that flow, a listener can plausibly register after the wake-up already went out, and it then waits forever.

I'll check mDeviceWakeUpAttemptMade in the add method. If it is set, I call onDeviceWakeUpAttemptComplete at once and don't store the listener, because storing it would invite a second call later. Otherwise I keep the existing de-duplicated push. A null listener is still ignored. A test should register a listener after the attempt and expect exactly one completion call. It should also check that one registered before the attempt is still notified as before.